When the player control downloads an image, it stores the whole payload and then makes two more full copies of it, one for the decoder and one for the checksum. Large images waste memory this way. The decoded bitmap and MD5 must stay exactly the same.

Right now the code drains the URL stream into a ByteArrayOutputStream in 8192-byte chunks. It then calls toByteArray() twice: once for BitmapFactory.decodeByteArray and once to wrap in a ByteArrayInputStream for CodecUtils.md5. Each call allocates a fresh copy, so up to three copies of the image can be alive at once. The loop stops when read returns a value not greater than 0, which with a non-empty buffer means end of stream. I want one byte array that both the decoder and the checksum read from.

The smallest fix would be to keep the loop and take toByteArray() once into a local. Using InputStream.readAllBytes() instead drops the loop and the intermediate stream entirely. That only works if the project's minimum platform level provides readAllBytes, so I still need to check that before relying on it. An empty response still reaches both the decoder and the checksum as before, and the later close of is stays as it is. A test should feed a known image and check that the bitmap decodes and the MD5 equals the digest of the raw bytes.